The loading dialog looks up its animation view through an unclear helper, `kotlin.reflect.p_2.p`, which hides what the binding code does. It should use the standard view-binding child lookup so the dialog code is readable and matches the other dialogs, with no change in behaviour.

Today `createBinding` in LoadingDialog inflates `R.layout.dialog_loading`. It then finds the `R.id.lav` view by calling `kotlin.reflect.p_2.p(R.id.lav, view)` and casts the result to a nullable `LottieAnimationView`. If the result is null, it throws a NullPointerException that names the missing resource. What that helper does is unclear from its name. The same pattern appears in the photo-pick, hang-up, delete-user, call-income and agreement dialogs. I am moving all of them to `ViewBindings.findChildViewById` so the lookups read the same way across these dialogs.

The argument order is reversed: the helper takes the id first and the view second, while the new call takes the view first and the id second. I need to get that right at each call site. Everything else in this dialog stays as it is: the nullable cast, the null check and the exception message. I also add the `androidx.viewbinding.ViewBindings` import, and the viewbinding dependency probably needs to be confirmed as available. A test should inflate the dialog and check that `lav` is found, and that a layout without `lav` still throws an exception naming the missing ID.